The private helper in ServerData2ClientData that pulls the "data" array out of a server JSON response is named getJSONArrayResultData2. That name is confusing and does not say what the helper does. It should get a clear name so readers and callers understand it at a glance.

The helper takes a JSONObject and tries json.getJSONArray("data"), starting from a null result. Its name, getJSONArrayResultData2, hints at a "result" key and a numbered variant, and neither matches what it reads. The "2" suffix is unclear and suggests a sibling helper exists. I want a name that states what it does, so I'm going with getJSONArrayData. I'm renaming rather than folding it into another helper. The other JSON helpers in this class probably read different keys, and merging them could quietly change which key gets read.

The method is private, so only this class can call it. getNearlyNewsListFromJSONObject is one caller I know of. I still need to search the class for any others, and make sure no other method already has the new name. Behaviour stays the same: the "data" key, the try block, and the null check in the caller are all untouched. A test should confirm the news list still parses from a "data" array and that the result is null when that key is missing.